The VIP rank badge and the rating star icon on the personal center screen do not always display. Their image sources can be either remote URLs or locally cached files. Both icons should render reliably whichever kind of source they come from, matching how rank badges appear on other screens.

In the user-info handling of PersonCenterFragment, when `getVip_rank()` is not "0" I make `imgVipRank` visible and pass the result of `PrefsStore.buildRankUrl(..., "img")` to `ImageLoader.loadImage`. The star icon goes through the same call using `PrefsStore.getRatingStarImage`. These PrefsStore helpers can probably return a local file path as well as a URL, and plain `loadImage` probably only handles URLs, so cached badge assets fail to show. Alongside this I am moving call sites in other screens, such as the blacklist adapter, onto `ImageLoader.loadImageOrFile` with `buildRankUrl`.

I am only swapping the loader call. The visibility logic stays as it is: the rank image is hidden when the rank is "0", and the star visibility still depends on `getIs_vj()`. I considered resolving file versus URL inside this fragment, but that would repeat the decision at every call site, so I am leaving it to the loader. A test should cover both an http URL and a local file path for the rank and star images. It should also check that rank "0" still hides the badge.